The account setup screen no longer builds. Several style values in it use member names that resolve to nothing: the column's alignment, the text field colour, the keyboard action, the required-marker colour, the divider colour and the text alignment. The text fields also use a colour helper that the current Material 3 library no longer offers under that name. The two child views it switches between have different names and parameter names than this screen expects. I want the screen to compile again and look the way its comments describe, with the same behaviour and callbacks as before.

AccountSetupComponent lays out a column holding a read-only field, a license number field with a red asterisk when showRequiredMarker is set, a thin divider, a centred "mandatory" note, and an animated switch. When the target is true the switch shows the user's details; otherwise it shows the account id entry. Its style arguments are written as things like Alignment.a.j(), MaterialTheme.colorScheme.p(), ImeAction.b.d(), Color.b.f(), Color.b.d() and TextAlign.b.a(). These names are unclear, and none of them exist in Compose, so the file fails to compile before any of the layout is tried.

I am choosing each value from what the code around it says it is for. The column gets Alignment.Start. Both text styles take colorScheme.onSurface, the normal colour for text on a field. Both fields use ImeAction.Next, which fits the keyboardActions onNext handler that moves focus down the focusRequester list. The asterisk span becomes Color.Red, the usual required marker. The one-pixel divider becomes Color.LightGray. The mandatory note gets TextAlign.Center. I could work out the accessors one by one, but naming the plain constants is clearer, and it is the only form the toolkit accepts anyway.

The field colours currently come from TextFieldDefaults.textFieldColors. In Material 3 this has been replaced by TextFieldDefaults.colors, which takes the same focusedIndicatorColor, cursorColor and focusedLabelColor arguments. I switch both fields over and keep R.color.field_accent. ConnectVolvoIDComponent needs the same fix on its own field, with its own colour resource.

The animated branch calls UserDetailsLayout and ConnectAccountIdComponent. The composables that actually exist are UserDetailComponent and ConnectVolvoIDComponent. UserDetailComponent names its parameters accountChangeClicked and userDetail, so the named arguments must follow those names. I keep this screen's own parameter, accounChangeClicked, spelled as it is. Renaming it would probably break every caller, and that fix belongs somewhere else. The ConnectVolvoIDComponent call passes positional arguments, so I should check that accountId, onAccountIdChange and onSearchClicked line up with its parameter order. The user detail view will show accountId in place of volvoId, so the details type needs that field, and it is worth a quick look.

Some edge cases need to stay the same. When showRequiredMarker is false the label still reads the license number text, only without the asterisk. The divider keeps strokeWidth 0f, which draws a hairline along the top of its 1dp canvas. The license field keeps focusRequester[0], and focusRequester[1] still goes to the account id field, so Next only lands correctly while that branch is showing. A Compose UI test should check three things. First, the asterisk appears only when showRequiredMarker is true. Second, pressing Next on the license field moves focus to the account id field while the target is false. Third, the details view appears when the target is true and its change callback fires accounChangeClicked. Beyond that, the main check is simply that the module compiles.